The deprecated component-taking inflate overloads in the settings item binding, and in the other binding classes, still call a base-class helper named inflate instead of the one other bindings already use. They should build against the current base class and inflate layout_item_settings exactly as before.

Both deprecated overloads of LayoutItemSettingsBinding.inflate pass five arguments (the inflater, R.layout.layout_item_settings, the root, the attach flag and the component) to an unqualified inflate and cast the result. No overload in this class takes those arguments, so the call must resolve to a ViewDataBinding helper. ItemChatContentQuestionBinding already calls ViewDataBinding.inflateInternal with the same argument order, so that is probably the helper the base class provides. The old name probably no longer resolves, or only works by accident. I will call inflateInternal and keep the cast and the arguments as they are. That is simpler than adding a forwarding inflate to the base class, which would only keep the confusing name.

LayoutMainTabBinding, ItemTreasureBoxBinding and the activity bindings need the same rename. I should search for any other binding still calling the five-argument form. The root/attach behaviour must not change: a null root with attach false leaves the view detached. A test should inflate through both overloads with a component and check the binding type and root attachment for each.